The audio decode thread takes its chunk queue as a raw BlockingQueue, so the compiler gives unchecked warnings and each take needs a cast to byte[]. The queue should be typed so that a chunk of the wrong type is rejected at compile time instead of failing at run time.

Right now DecodeThread stores a raw BlockingQueue and its constructor takes one from AdpcmAudioPlayer. In the run loop it calls queue.take() and casts the result to byte[]. Nothing stops a producer from putting some other object in, and if one did, the cast would throw ClassCastException inside the loop. Only the InterruptedException is caught there. When take is interrupted, data keeps the empty array, which the loop treats as an empty chunk, and that behaviour stays as it is. Giving the field and the constructor parameter the type BlockingQueue<byte[]> lets me drop the cast and the unchecked warning.

Whoever creates the queue, probably AdpcmAudioPlayer, needs a look to confirm it builds the queue with the type BlockingQueue<byte[]>. If it still passes a raw queue, it compiles with a warning and the checking does not reach the producer side. This fits a wider tidy-up: PeripheralActivity is getting lowerCamelCase names, such as audioPlayer and setConnected. No behaviour changes, so a clean compile with no unchecked warnings is the main check. A simple test can put a byte[] chunk on the queue and check that the decoder receives it.